The lifecycle handling on the rider cash screen calls its LifecycleOwner `cashScreenLifecycle`, both in the screen and in the disposer class. The name reads like a Lifecycle and not an owner, so it is misleading. It should use the usual Compose name for the value from `LocalLifecycleOwner.current`, and nothing about how the screen behaves should change.

In `RiderOneCashScreen` the value from `LocalLifecycleOwner.current` is stored as `cashScreenLifecycle`. It is the key for the `DisposableEffect`. It registers the `LifecycleEventObserver`, which acts only on `ON_RESUME` and reloads the wallet through `loadWalletRef`. It is also passed to `CashScreenLifecycleDisposer`, which keeps it in a private property of the same name and removes the observer in `dispose()`. The property holds a `LifecycleOwner`, but its name reads like a `Lifecycle`. That makes `cashScreenLifecycle.lifecycle` look like a double lookup. I am renaming it to `lifecycleOwner` in both places, which is the usual Compose convention.

This is a rename only. The disposer argument is positional and its property is private, so no call site depends on the name. The effect key, the `ON_RESUME` check, the settlement handling and the add/remove pairing all stay as they are. I still need to search the project for other uses of the old name, such as other screens that build this disposer. Existing behaviour tests are enough here. Any test should confirm that the observer still runs on resume and is removed on dispose.